The news detail screen's code has some leftover clutter. It creates a `GongGao` object that is never used, so the class also carries an import it does not need. Two local names are misspelled: `contentElments`, and `with`, which holds the screen width. Please tidy this up so the code is easier to read and maintain. The behaviour should stay exactly as it is today: paragraph text is collected the same way, and the header image keeps the same 10:8 sizing.

In `ActivityNewsContent`, after the empty-list check, the code builds a `GongGao` instance and never touches it again. The title comes straight from `list.get(0)`, so the object does nothing, and its import exists only to support it. I'll delete both. Later, the code parses the `news_content` HTML with Jsoup, collects the `p` elements into `contentElments`, and loops over them to fill a `StringBuilder`. I'll rename that variable to `contentElements` and update the loop that reads it.

The image sizing reads `outMetrics.widthPixels` into a local called `with`. Right next to `Picasso.with(...)` that name is confusing, so I'll call it `width`. I'll use the new name in both arguments to `resize`, keeping `width` and `width * 8 / 10` exactly as they are. The integer division then rounds the same way, and 1080 still gives 864.

All of these are locals or an unused local, so nothing outside this method depends on them. The only thing left to check is whether `GongGao` is used elsewhere in the class, since its import should go only if nothing else needs it. No test should change, because behaviour is the same. At most I'll do a build and a quick look at the news screen to confirm the title, paragraphs and image still appear as before.